Several things go wrong when playing from a fresh start. The player sprite does not stay within the exact edges of the 240x320 screen. Returning to the game from a screen shown before any game has loaded can crash. The loading screen does not reliably show "加载中..." before the load starts. Overwriting an existing save can fail. A new game should show the loading text, then load. The hero should reach every screen edge and no further. Saves should be overwritable, and resuming should work even when no hero exists yet.

Right now `GameCanvas.hero` is declared as `Actor`. The screen-edge clamping I want lives in `BoundedCursor.moveCursor`, which I am reworking to clamp against `offsetX`/`offsetY` and the frame size, and to take its directions as up, down, left, right. `BoundedCursor` will extend `SpriteAnimation`, whose frame-sequence setter becomes `setAnimation`. So I retype `hero` as `BoundedCursor`, and the existing `hero.setAnimation(new int[] { 1 })` in the resume path still compiles. Every place that builds or moves the hero probably needs a look so it creates a `BoundedCursor` and passes the new argument order.

The resume path calls `hero.setAnimation` unconditionally. Before the first game loads, `hero` is still null, so any screen that hides and reshows the canvas from the menu, such as the community screens, throws. I only guard that call rather than building a placeholder hero early. For loading, the case that draws "加载中..." should set `ready = true` once the text has been drawn. The next tick of state 1 can then do the heavy load behind visible text. Whatever reads `ready` there still needs checking.

The save routine opens "ARPG1", adds or sets the record, and never closes it. The load routine returns false on an empty store without closing, and it also leaves the store open after reading. While the store is open, the overwrite prompt's delete fails. I close it after writing, on the empty early return, and right after `getRecord(1)`, before parsing.

A test should start a new game and check that the saved record holds exactly seven ints matching the starting stats. It should hold each direction key and pin x to 9..230 and y to 13..306. It should also pause, resume and bomb without error.